The location search controller, like several other classes in the app, is full of redundant casts and boxing noise. Debug log calls pass an explicit empty Object array, signal dispatches cast null to Event, and nearby classes cast generic list elements or box ints by hand. This clutter makes the code harder to read and review. Strip these redundant forms so the code reads as normal, idiomatic Java, with no change in behaviour.

In this controller, logDebug is called as logDebug("showProgress", new Object[0]) and the same way for hideProgress, showError, onLocationSearchResult and onDetectHomePressed. That only makes sense if logDebug takes varargs, probably a String followed by Object..., so passing no extra arguments compiles to the same empty array. I will still confirm that signature, and check that no overload would capture a lone String call. The closeSignal.dispatch((Event) null) and hideSignal.dispatch((Event) null) casts matter only if dispatch is overloaded or its parameter is not a single reference type. I need to check the signal class's dispatch signature before dropping them. If a bare null becomes ambiguous or hits a varargs parameter, the cast has to stay.

The same cleanup runs across other classes. RsUtil.equal(id, (Object) null) loses its cast. Elements of a typed List<LandscapeItem> are no longer cast to LandscapeItem. Integer.valueOf(cards.size()) becomes plain autoboxing into the Logger varargs. I am keeping this purely mechanical and not reworking the logging or signal APIs, so the risk stays low. The main check is that everything compiles without new ambiguity errors and that log text is unchanged. Tests can't observe a difference beyond that. At most, an existing test that dispatches closeSignal and hideSignal should still see a null event delivered.